The diary screens and sync code compare server status strings, diary operation types, upload flags, log types and request codes against bare literals such as "10002", 3, 1 and 0. The same values repeat across the detail screen, the write screen, login and the background submit task. Nothing ties them together, so it is hard to tell what each number means, and a change to one value on one side can quietly disagree with the rest. I want each of these values defined once under a readable name and used from every place that needs it, with no change in behaviour.

Right now the detail activity decides the title prefix with obj.getLogType() == 1. The delete request sends opttype 3, and on success or failure it calls deleteLocalDiary with literal upload flags 1 or 0. The outcome branches on the status string "10002". The comments explain these meanings, but the code itself does not. The same literals show up in the write activity's optTypeFlag and logType switch, in LoginActivity's "10000"/"10001" checks and optType branches, and in SyncSubmitTask's status and upload handling. The cause is simply that the meanings were never given names, so each file restates them.

I want two shared holders. DiaryConfig takes entry kinds and server status codes, such as WARFAVE_ENTRY, HOMEWORK_ENTRY, REQUEST_SUC, REQUEST_SUC_ONE and REQUEST_SUC_TWO. DiaryConstants takes diary operation and bookkeeping values, such as DIARY_NEW, DIARY_UPDATE, DIARY_DELETE, DIARY_UPLOAD_YES, DIARY_UPLOAD_NO and DIARY_REQUEST_CODE. I could have put each constant inside the activity that uses it most. But these values are shared by the client screens, the sync task and probably the server contract, so one place per concern is the point. The write activity switches on logType, so the log-type constants must be compile-time constant ints, or the case labels will not compile. Status codes stay Strings because they are compared with equals.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: REQUEST_SUC_TWO must be "10002", DIARY_DELETE 3, DIARY_UPLOAD_YES 1, DIARY_UPLOAD_NO 0, and the entry kinds 1 and 2. The existing edge cases stay as they are. In the detail screen, a "10002" status whose feedback has fewer than two comma parts still does nothing. A failure is still treated like a non-10002 status. Any log type other than the first entry kind still gets the second prefix. I also need to sweep the other callers: the write, login and sync classes, plus whatever other files use these literals. Any spot I miss keeps working, but it defeats the purpose.

A test should check that each constant equals its former literal. It should also check that the detail flow still stores opttype 3 with upload flag 0 on failure or an unexpected status, and removes the row, passing upload flag 1 with the second feedback part as upload time, on "10002". Finally, log type 1 should still yield the "资粮: " prefix.